In the programme guide's "by channel" view, only the first channel is reliably checked. When a user jumps to a distant channel tab, such as the 21st, the page it shows probably does not get that channel's programmes for the selected day, because the pager cannot find the fragment it registered for that position. Every channel tab should show its own day's programmes, in start order and with its logo, however far it is from the first tab. The tests should cover a distant tab as well as channel 1.

In `ProgrammePagerAdapter`, `getRegisteredFragment(position)` returns a fragment only when `position < registeredFragments.size()`. The use of `indexOfKey` as the alternative suggests `registeredFragments` is a sparse, key-indexed map, probably a `SparseArray` filled as the state pager creates pages and emptied as it destroys them. `size()` counts the entries currently held. It says nothing about which positions they belong to.

That is the cause. The state pager keeps only the current page and its neighbours alive. After a jump to tab 20, the map probably holds a few entries keyed around 20, so `size()` is small and `20 < size()` is false. The lookup returns null even though the fragment exists. Any caller that looks up the current channel page to load or refresh its programmes therefore probably finds nothing for far tabs. The reverse can also happen: a small position passes the size check while its key is absent. The `get` call then returns null anyway, so the check is misleading in both directions. Near the first tab, keys and count happen to line up, which is why the tests for channel 1 never caught it.

The fix is to ask whether the key itself is present: `registeredFragments.indexOfKey(position) >= 0`. I prefer this to bounding the position against `getCount()`, because a position inside the count can still have no live fragment. I also prefer it to dropping the guard and relying on `get` returning null, because the explicit membership test states the intent. The surrounding try/catch stays as it is. Callers still need to handle null for pages that are not live, and I should check that they do.

In `ProgrammeFragmentTest`, the helper `assertChannelOneOf` hard-codes channel 1. I will turn it into `assertChannelOf(home, channel, day)`. It still waits until every shown programme starts with the given day. It then filters by the requested channel, requires at least two programmes, and checks that the grid has a span count of 2. Finally, it checks each row's logo and title against that channel, in order. The existing calls become `assertChannelOf(home, 1, …)`, which keeps the day-navigation tests unchanged in meaning.

For the new coverage, after the check on channel 1 I select `tabs.getTabAt(20)` and assert channel 21 for today. That tab is far enough from the first that the count-versus-key mismatch would show up. I then select tab 0 again before the next-day and previous-day steps. Those steps still assert channel 1, and leaving the pager on tab 20 would make them check the wrong page.

An edge case is `shownProgrammes` and `Walk.rows` picking up rows from neighbouring pages kept alive around tab 20. The per-channel filter and the logo check on each row should catch a mix-up, but it is worth confirming that `Walk.rows` reads from the visible page. The test should pin down three things: a distant tab shows its own channel's programmes for the right day, the order and logos are correct there, and returning to the first tab leaves day navigation working as before.